The socket server handler still reads several collaborator members by names that no longer say what they hold, and those members are being renamed or merged elsewhere. The handler reads the dispatcher's service as "logger", the scan-connect flag as "scanConnecting", the ICDF listener as "networkStateHandler", and it builds its connect-fail task with a runnable class that is being retired. It needs to read the renamed members and use the shared dispatch runnable, while keeping its connect, error and handshake behaviour as it is, so that the project builds and the names stay clear.

Today the handler casts the dispatcher to CommonProtectionKeyManager and then casts its `logger` field to SynergyService in several places: in onOpen to store the connect-fail runnable and reach `mainHandler`, to register the ICDF action listener, to clear session state, in the statistics branch to get an application context, and in the error path to upload the "4#4004" exception event. The scan-connect checks read `LinkManagerHolder.instance.scanConnecting`, both in onOpen and when matching "HANDSHAKE_COMPLETE" in the user-event handler. The connect-fail task is a `CallbackRunnable(callback, 16)`.

The problem is that these names are wrong for what they hold. `logger` is not a logger at all but the SynergyService that the key manager delegates to, and the collaborators are moving to `delegate`, `linkManagerInstance.isQRConnect` and `icdfListener`. The small per-purpose runnable is also being folded into the shared `com.oplus.sdp.inputlayout.DispatchRunnable`, which picks its action by an integer type. Other code already builds it that way, for example with type 24 for the NFC agent renewal. Once the old members are gone this handler no longer compiles, so it has to follow the renames.

I could keep the old names alive with forwarding getters or aliases on the key manager and the holder, but then two names would point at one field and drift apart over time, and the class comment that says the dispatcher's "logger" must be a SynergyService would stay misleading. Renaming at the call sites is cheaper and clearer. I'll update that comment to say "delegate", drop the now-unused CallbackRunnable import, and write DispatchRunnable with its qualified name at the one place it is built, not as a new import.

The part that needs care is the runnable. The new call is `DispatchRunnable(16, callback)`, while the renewal task elsewhere passes the target first and the type second. I still need to check that the constructor I'm calling takes its arguments in this order, or that a matching overload exists. I also need to check that type 16 runs the same connect-fail action on the key manager that CallbackRunnable's 16 did. If the order or the mapping is off, the failure timeout would run the wrong action or none, and nothing at compile time would show it.

Behaviour that must not move: the intent still happens only under the QR-connect flag, and the connect-fail runnable only under that flag and only when `ConnectPadState.castStates == 0`. The runnable is still stored on the service even when `mainHandler` is null, and it is posted only if the handler exists. The HANDSHAKE_COMPLETE bus message still goes out only during a QR connect. The ICDF listener change is more than a rename: `icdfListener` should be the same object that `networkStateHandler` referred to, and I'd confirm that on SynergyService before relying on it.

A test should drive onOpen with the QR-connect flag set and `castStates` at 0, and assert three things: the broadcast goes out, the service's `connectFailRunnable` is a dispatch runnable of type 16 bound to the key manager, and it is posted only when `mainHandler` is non-null. It should also check that the ICDF manager ends up holding the service's `icdfListener`, and that a HANDSHAKE_COMPLETE event posts `IdNamePair(2, "")` only while the flag is set. The error path should still report through the delegate's context.